The base view models and fragments do not agree on what a failure is. Some take one failure class, some take another, and the shared event type that device code produces cannot be passed straight into their failure handlers. ClockProvider has the same problem: it is imported from many different packages, so screens do not share one definition. I want every base class to accept the shared device event type, and every view model to use a single ClockProvider. Flow-result callers also need a failure entry point under the name they already call. It should behave like the normal handler, but overriding one must not change the other.

Right now BaseViewModel.handleFailure takes the Failure class from the presentation core exception package. BaseViewModel2 and BaseViewModelFragment take the Failure from the device event package instead, while BaseBindingFragment.showFailureDialog takes the same one as BaseViewModel. So a DeviceEvent coming out of the device layer cannot reach all of them without a conversion. I am switching all four signatures to app.device.event.DeviceEvent. The bodies do not need to change: they still check for NoticeEvent and post everything else to failureEvents or to a dialog. One view model elsewhere still imports app.device.event.Failure, so I need to check whether that type still fits under DeviceEvent. Widening the parameter type could also break subclasses that override handleFailure with the old type, so those need a look.

The flow-result callers and their overrides call a method by a different name. Rather than routing it through handleFailure, I am giving BaseViewModel a separate handleFailure2 with the same logic. It checks that the failure is not null. For a NoticeEvent, it returns if errorShown is already set; otherwise it sets the flag and launches NotificationLoadingAction. Any other failure goes to failureEvents. Keeping the two methods independent means a subclass that overrides handleFailure does not silently change what flow callers get, and the reverse holds too. The cost is that both methods read and set the same errorShown latch. A NoticeEvent seen through either one suppresses later ones through both, and that is probably what we want.

Alongside this, ClockProvider now lives in app.usecase, and every view model that uses it has to import it from there. The device list in the BaseViewModel constructor now comes from RepositoryProvider's sessionProvider rather than devicesProvider. I still need to confirm that this provider yields a CodesUiState. A test should pin down several things: only the first NoticeEvent triggers the loading action, whichever method delivers it; other events land on failureEvents; and overriding one handler leaves the other's behaviour unchanged.